In DownloadsTest, the step that opens the photo editor is written out inline. It builds a picked image, launches SubActivity with the magazine-fragment action, the selected images and layout id 900, and then idles the main looper. Other tests need the same editor-opening sequence. Keeping private copies of it invites drift, because a change to how the editor is launched would have to be made in several places. The test should reuse a shared way of opening the editor for a given layout id. Its assertions should stay as they are.

Right now the download test writes a 40×30 PNG into the "picked" external files dir with TestImages.photo. It starts SubActivity with the PhotoMagezineFrag action, a SELECTED_IMAGES extra and LAYOUT_DEFN_ID 900, idles the main looper, and then reads R.id.frame. It checks that the last child of that frame is a TextView showing "HELLO". That launch boilerplate is about the editor, not about downloads. The production side is being tidied in the same pass: PhotoFrame loses the FrameLayout overload of centerInFrame and keeps only the RelativeLayout one. So it is a good moment to route editor launches through one place.

I'll make DownloadsTest extend a shared EditorScreens base. I'll replace the inline block with openEditor(900) and call findViewById(R.id.frame) on its result. This assumes openEditor performs the same setup, including the looper idle, and returns the activity; I still need to confirm that in EditorScreens. A base class fits better than a static helper because this suite already holds per-test state such as context and the server. I also need to check that EditorScreens carries no Robolectric annotations or lifecycle hooks that clash with those on DownloadsTest. With this done, the PhotoMagezineFrag import is no longer used and should go. The test should still pin down that layout 900, once downloaded, renders its stored text as the last child of the frame. It should also keep checking the fontPath "fonts/Abel-Regular.ttf" and the item count of 26.